The picture-deletion flow names its arrays of picture numbers "houseNos" or "houseNoList", even though they hold picture numbers (matched against the "no" column). Sometimes a real houseNo sits right beside them. That is confusing and invites mix-ups. The names should say what the arrays hold, with no change in behavior.

Today DeletePicsErrorListener keeps a String[] called houseNos and passes it to presenter.deleteLocalPics when the call is not a local cleanup. The same array travels through deletePics, DeletePicsListener, DeleteLocalPicsTask, MarkPicsDeletedTask and LoadHousePicsTask. In LoadHousePicsTask it is filled from deleteModels via getNo(). In MarkPicsDeletedTask it drives updateWhere on the "no" column. So these are picture numbers, not house numbers. DeletePicsListener and deletePics also take a separate houseNo string, and that one really is the house. Having houseNos next to houseNo is the trap.

I rename the field, the constructor parameter and every use to picNos or picNoList throughout. I keep houseNo as it is. This is a pure rename. DeleteLocalPicsTask reads listener.houseNos directly, so that field access has to change together with DeletePicsListener. Otherwise the build breaks. No logic or order changes, so a test only needs to show that deletion still passes the same array through on error, failure and offline paths.